The BACnet IP device manager view, like its sibling manager views, has accumulated redundant code that clutters it and sets off IDE and compiler warnings. There is an unused import, a cast of a freshly built command object to a type it already is, temporary locals that exist only to be returned on the next line, and int casts on ordinal values. I want these views cleaned up so they read simply and compile without the warnings. Column values, status strings, fault-cause text and command behaviour must stay exactly as they are. This is tidy-up only, with no functional change.

Right now `initCommands` builds a `ReflectCommand` and casts it to `Command` before assigning it to `add`. That cast is redundant because a `ReflectCommand` is already a `Command`. The column `getValue` methods for deviceName, description and DeviceId each read `service.get(...)` into a local `BValue` named `bvalue` and return it on the next line. The status and faultCause columns wrap `((BDynamicEnum)service.get(...)).getOrdinal()` in an `(int)` cast. `getOrdinal()` already returns an `int`, so the cast does nothing. None of this changes behaviour; it is noise that the IDE flags.

My plan is to drop the `Command` cast, return `service.get(...)` directly, and remove the `(int)` casts. Once the locals are gone, nothing else in the file appears to use `BValue`, so its import becomes unused. I should still scan the whole file for other uses before deleting it, or it won't compile. I'll keep the `(BDynamicEnum)` casts, since `getOrdinal` needs that type. I also won't touch the null checks on `getProperty` or the else branches, because those carry the real fallback logic. Keeping `BValue` locals as explicit documentation isn't worth it; the `getValue` methods return `Object`, so the local adds nothing.

The same pattern appears in the BACnet IP point manager, including the `out`/`PresentValue` column, which has a needless `(BValue)` cast on top. The MSTP device and point managers split a `BListDropDown` declaration from its assignment. I'll clean those up alongside this file for consistency. For checks, a compile is the main one. Beyond that, I can confirm that the status column still goes through `UiUtil.generateStatusString` with the same ordinal, and that a faultCause of -1 still maps to "None".